The medal dialog that shows an achievement's name, description and date casts CreateTime to long through a throwaway local before formatting it. The cast adds noise. Drop it so the code reads plainly, with the displayed date unchanged.

Right now the dialog copies achieve.CreateTime into a local timestamp through an explicit (long) cast. It then passes that local to DateFormat.format with the format_date_year pattern and sets the result on textTime. The field is probably already a long, or at least an integral type that widens to long on its own, so the cast and the extra variable do nothing. The same cleanup is going on elsewhere, where casts on typed list lookups and on getRefreshableView() are being dropped.

I pass achieve.CreateTime straight to DateFormat.format and keep the comment that the value is read as epoch milliseconds. I need to confirm the field's declared type so overload resolution still picks the long version and not Date or Calendar. A check should pin down that a known CreateTime still gives the same formatted date string in textTime.